When an integrated console entry's name contains an ampersand, such as R&D, the ISC installer does not handle it reliably. Merging it into isc.xml with -add, alongside other entries, and later dropping it with -remove should keep the name intact and correctly escaped. Removing it should take out only that entry and leave the rest. Today such names probably come out mangled or cannot be removed, which leaves a broken or stale isc.xml.

The existing test covers -add merging two plain entries and -remove dropping them until isc.xml disappears. Nothing covers a name that needs XML escaping. My guess is that the merge reads the entry's name as unescaped text and writes it back without re-escaping, or that -remove compares the unescaped directory name R&D against the raw escaped form in the file. Either would produce a bad isc.xml or a remove that silently does nothing. I still need to check the installer code to see which it is. The fix belongs in the installer's read/write path. The test only pins down the behaviour.

For the test, I first pull the server.props setup out of the current test into a small helper so both tests share it. The new test installs an entry written as "R&amp;D" and adds it. It then installs and adds console2, and checks that isc.install.xml was consumed. The listing must show both "R&amp;D" and "console2", which catches double escaping as well as lost escaping. Finally it removes root/R&D by its real directory name and checks that R&amp;D is gone while console2 stays.